The messages screen has fallen behind the reworked list and command APIs. It still builds its previous/next page entries through the old button-style factory calls and still dispatches menu commands by reading `Command2.kind`. The rest of the screens are moving to the new item factories and to identifying commands by their id. This screen needs to follow suit so that the project builds and its paging and commands stay consistent with the other screens. The profile, delete, undo, add-comment and open actions must keep working exactly as before, and the page links must still appear in the same places.

Right now the screen builds its list in two branches. When there are messages, it adds the search box if there is one, then a previous-page entry when pageNumber > 1, then the message rows. After the rows comes a next-page entry. If totalCount is known, that entry appears when totalCount > pageNumber*20. If totalCount is -1L, it appears when items2 holds at least 20 entries. When there are no messages, it shows the optional search box and the previous-page entry, followed by a "No Messages" caption. The page entries come from ItemFactory.createPreviousButton and createNextButton. commandSelected branches on cmd.kind against CMD_PROFILE, CMD_DELETE, CMD_UNDO, CMD_ADD_COMMENT and CMD_OPEN.

The need comes from the shared API moving. The command identifier on Command2 is probably being exposed as id, and the paging helpers are probably being renamed from "button" to "page item" factories. I am only swapping call sites. The visibility conditions for the page links and the bodies of each command branch stay untouched, so the behaviour should not shift. I am deliberately not touching item.kind on ListItem/CommentItem. That is the row's index into the message array and has nothing to do with the command identifier, so it must keep its meaning.

One thing needs care. Neighbouring screens are not all calling the paging factory by the same names. Some use a previous-page-item form, some use shorter prev/next item forms, and here I plan to use createPrevPageItem and createNextPageItem. Before settling, I have to confirm which names ItemFactory actually provides, or the build breaks here or elsewhere. The same goes for menu.getSelected(). Other screens are switching to getSelectedItem(), but this file still calls getSelected() in the delete, undo and open branches. That still needs a look to see whether the old accessor survives.

A test should pin down a few things. A previous-page entry appears only when pageNumber > 1, in both the populated and empty branches. The next-page entry follows the totalCount and the 20-item fallback rules exactly. Each of the five commands, matched by its id, still reaches its branch, so profile fetches the full profile and add-comment pushes the comment page in mode 1.